The provider classes pass each component-built dependency through a project-local helper, `inject.ProvisionChecks.wrap`, before returning it. We want these providers to use Dagger's own null check for provided values, so the code follows the usual Dagger convention and no longer depends on the homegrown helper.

Right now `RemoteFormSourceProvider.provide` forwards its nine collaborators to `appComponent.remoteFormSource` in declared order, with prefs fourth, and returns the result wrapped by `ProvisionChecks.wrap`. Many sibling providers in `app.di4` do the same thing. I don't know exactly what `wrap` does. It probably acts as a null guard on the provided value, and `Preconditions.checkNotNullFromProvides` is Dagger's standard guard for that. I'll swap the import and the call. Argument order and the component method stay exactly as they are, so only the check around the returned value changes.

This doesn't have to be applied across every provider at the same moment, since each provider file imports and calls its check on its own. Before anyone deletes `ProvisionChecks`, I still need to check whether other code uses it. Some comments mention `ProvisionChecks.wrap` by name. I'll update those where the wording is exact. A general comment like "the result is wrapped" can stay, though it reads a bit loosely now. If `wrap` did anything beyond a null check, the swap would change behaviour, so I need to confirm that first. A test should pin down two things. A non-null value from the component comes back unchanged. A null value now fails with Dagger's provides-null error.